Links handed to the browser helper get rewritten. Any address without "://" gets "http://" put in front, so links like mailto: or tel: become broken web addresses. The helper should open the given link unchanged and still return nothing for an empty string.

Right now getBrowserIntent returns null for a null, empty or whitespace-only url. Otherwise it trims the url and prepends "http://" whenever the text lacks "://". That check is too blunt. Every URI scheme that doesn't use the double slash (mailto:, tel:, market:, geo: and so on) gets turned into "http://mailto:…", which resolves to the wrong handler or to nothing. Keeping the prefix and adding special cases for known schemes would mean an ever-growing list. I'd rather have the helper hand Uri.parse exactly what it was given and make the caller responsible for a well-formed address. The javadoc has to drop the promise about "example.com" opening as http.

This changes a few behaviours. Bare host names like "example.com" no longer open as web pages. Callers that relied on that probably need a look. Surrounding whitespace is no longer trimmed. A whitespace-only string now yields an intent instead of null, so callers feeding user input are worth checking. A test should pin that the intent's data equals the input for a mailto: and an https: link, and that null and "" still give null.